In the chat panel, when several message headers sit above the selected line, the view button can end up bound to the wrong, earlier message. Also, removing a chat line above the selection shifts the highlight onto a different line. Selection should stay on the line the user picked.

When a valid-mode player selects a row, the loop walks backwards from selectedIndex looking for head rows. A head with negative flag7 ends the walk. A head with flag7 equal to 1 sets selectedEntry and its offset from value11, and puts firstButton in leftSlot. But once the walk handles the nearest head, nothing stops it, so it probably keeps going to earlier heads. An older head can then overwrite selectedEntry, or point the button at a message the selection does not belong to. I stop the walk right after the first head row is handled, whatever its flag7 value. That matches the intent that a selection belongs to the head nearest above it.

Separately, the non-head branch calls items.removeAt(index) without touching selectedIndex. Removing a row above the selection slides every later row up by one, so the same index now names the next line. I decrement selectedIndex when index is strictly below it. Tests should check that deleting a line above the selection keeps the same item selected, and that deleting a line below it leaves selectedIndex unchanged. With two flagged heads above a selected row, selectedEntry should come from the closer head.